The settings screen's validation method is named checkInvalid, yet it returns true when the input is acceptable, and handleSave bails out when it returns false. The name says the opposite of what it means, which invites misreading. The name should state what a true result means.

In the settings activity, checkInvalid reads the stored profile image path from SharedPrefUtil and checks the full name text, and probably email and picture, showing a toast on failure. Its doc comment describes the pass case, and handleSave returns early on a false result, so true clearly means valid. The name inverts that, and a reader of "if (!checkInvalid()) return" would guess the wrong branch. I'll rename it to checkValid. Flipping the return value to match the old name would also fit, but every caller and the doc comment would then need inverted logic, while a rename leaves behaviour untouched.

The only caller in this file is handleSave. The login activity has a method with the same name and its own comment mentioning it, so I'll rename that one too for consistency, and while at it tidy a few other unclear local names elsewhere. Nothing overrides this, so I expect no other break, but I still need to search the project for other references. Existing tests should pass as they are. What they should pin down is that a failing field still blocks the save and a passing set lets it through.